SpreadViewPager crashes with a NullPointerException when a forward swipe happens while no adapter is set, for example before one is attached. It should handle a missing adapter gracefully and let the parent container take the swipe instead of crashing.

In the touch handling of SpreadViewPager, a forward swipe decides whether the parent may intercept. It compares getCurrentItem() against getAdapter().getCount() - 1. It checks this in two places: once in the earlier branch and again in the branch that also sets hasMoved. ViewPager allows a null adapter, so if a touch arrives before setAdapter is called, or after the adapter is cleared, getAdapter().getCount() throws. I'm treating a missing adapter the same as being on the last page. In both branches the check becomes a short-circuit null test ahead of the count comparison, so the parent gets requestDisallowInterceptTouchEvent(false). With nothing to page through, letting an outer container take the swipe is the sensible result.

Both comparisons need the same guard, or the second path still crashes. The backward-swipe branches don't appear to dereference the adapter, so they probably need no change, though I'll confirm that. A test should send a forward drag to a pager with no adapter. It should assert that nothing throws and that the parent is allowed to intercept. It should also check that with an adapter set, a non-last page still disallows interception.